The message details screen is built with bare magic numbers: a raw resource ID for the back-button image, 1 for the list orientation, and -1 / -1.0f for the recycler's layout size. Anyone reading or maintaining the code has to decode these by hand, and the hard-coded resource ID breaks silently whenever resources are regenerated. The screen should use the named resource and Android's named constants so the code says what it means. Behaviour should stay the same. This is part of a wider cleanup that removes such literals across the project.

In `createView`, `MessageDetailsFragment` passes 2131165592 straight to `setBackButtonImage`. It builds the list with `new LinearListLayout(1, false)` and adds the recycler to the frame with `LayoutParamsFactory.createFrame(-1, -1.0f)`. These numbers work only because they happen to match a generated resource ID and framework constants. A literal resource ID is fragile because resource IDs can change between builds. The other literals just hide intent.

For the icon I'll reference `org.deltagram.messenger.R.drawable.ic_ab_back`. I'm assuming that is the drawable the number currently resolves to. The back-arrow context makes that likely, but I should check it before relying on it. For orientation I'll use `LinearLayout.VERTICAL`, which is 1. For the size I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, in both slots. The second parameter of `createFrame` is a float, so the int constant widens to -1.0f and the call keeps the same meaning. Both new constants need their imports. The same approach is used elsewhere in this cleanup, for example `BlurIntensityCell`'s seek bar and the visibility, gravity and transition constants in `DispatchRunnable`. Staying consistent with that is better than adding local constants or comments to explain the numbers.

Nothing should change at runtime. The title, the click and long-click handlers and the item-animator tweak are untouched. A useful check is that the fragment still shows the same back arrow, lists items vertically and fills its parent. If a test exists, it should assert the layout manager's orientation and the recycler's layout params.